The parameter of `getUrlFromSdk` in `LiveBackLookActivity` is misspelled as `wacthBackUrl`, while the caller passes a variable spelled `watchBackUrl`. The mismatch makes the code harder to read and search. The parameter should be spelled correctly and consistently wherever it is used in that method, and behavior must not change.

At present `getUrlFromSdk` takes the playback URL as `wacthBackUrl` and passes it to both `MediaServer.prepareNetworkStreamAsync` calls: the first with `false`, the second with `true`. The caller just above it already uses the correct spelling, `watchBackUrl`. So anyone searching for the correct name finds the call site but not the method body. The typo is local to the method's parameter list and body, so renaming it is a pure rename. I only need to check that the method's other uses of the old name are updated, which here means the two `prepareNetworkStreamAsync` calls.

I keep the rename inside this method and change nothing in the listeners or the `mUrlMap` logic. The parameter is private to the method, so no other file needs updating, and the signature's types stay the same. No new test is needed. If the file compiles, the rename is complete, because a missed occurrence would leave an unresolved symbol. Playback from a look-back URL should behave exactly as before.